In the rectification record list, tapping a photo opens the full-screen viewer on the wrong image. It can also show the photos of a different record than the one tapped. The viewer should open on exactly the photo that was tapped, among that same record's photos. Entries without an image URL stay excluded.

The click listener on the photo adapter reads its data from the `mAdapterPhoto` field instead of from the adapter passed into `onItemClick`. Because this sits inside a list adapter, that field is probably reassigned each time a row is bound. So a tap in one row may read the photos of whichever row was bound last. I'll cast the `adapter` parameter to `EquipmentImageAdapter` and use it throughout, so the data always matches the list that was tapped.

The second problem is the index. The loop skips entries whose `getImageUrl()` is empty, but `ShowImageActivity.start` still receives the raw adapter `position`. Any empty entry before the tapped one therefore shifts the viewer forward, or past the end of the list. I'll record `urls.size()` when the loop reaches `position`, before anything is appended, and pass that instead. That value is the tapped photo's index in the filtered list.

If the tapped entry itself has an empty URL, that index lands on the next real image, or equals the list size when none follow. How the viewer handles that case still needs a look.

A test should cover a row with empty-URL entries before the tapped photo and check the start index. It should also tap rows bound in a different order and check the URLs come from the tapped row.